The subscription screens all publish their loading state through a shared sealed result type in subscription.model, and that type is called Result2. The name says nothing about what sets it apart, and every view model, LiveData getter and observer has to carry it. I want the type known simply as Result (with the same Empty, Success and Error cases) everywhere it is used across the subscription view models and their consumers, so the code reads cleanly. Nothing about what the screens observe or when they observe it should change.

Today SubscriptionSignUpViewModel imports subscription.model.Result2 and types its LiveData holders with it: subscribeResult, plansResult, planSelectionResult, completionResult, updateResult and plansV2Result. Every loader follows the same pattern. It posts Result2.Empty in doOnSubscribe, then posts Result2.Success with the payload or Result2.Error with the message from ErrorMapper.toMessage. The public getters, such as getCompletionLiveData, getUpdateLiveData, getSubscribeLiveData, getPlanSelectionLiveData and getPlansV2LiveData, expose LiveData<Result2<…>>. The same type runs through SubscriptionViewModel, DataViewModel, the banner view models and SubscriptionOptionsViewModel.

The need is naming, not behaviour. The "2" suffix gives a reader no hint about how this type differs from anything else, so I want the plain name Result for the type in subscription.model. This means renaming the declaration itself, which probably lives in its own model file, and then every import, type argument and constructor call. In this file that covers the import, the six MutableLiveData fields, the five getter return types, and every Empty, Success and Error construction in loadPlansV2, cancelSubscription, the plan-selection flow, completeSubscription and updateSubscription.

I could instead keep Result2 and add a typealias, or add Result as an alias and deprecate Result2 gradually. I am not doing that. An alias leaves two names for one type in the codebase indefinitely, and the call sites are few enough to move in one pass. A different name altogether would dodge any overlap with the standard library. But Result is the natural name, and an explicit import of subscription.model.Result takes precedence over Kotlin's default kotlin.Result, so every file that imports it explicitly resolves correctly.

That shadowing is the edge case I need to watch. Any file that uses kotlin.Result, for example runCatching results, and also needs the subscription type now faces an ambiguity that did not exist with Result2. Those files will need an import alias or a fully qualified name. Files that reach the model through a wildcard import of subscription.model also still need a look to confirm which Result they resolve to. Inside this view model nothing uses kotlin.Result, so the explicit import is enough here.

Behaviour must stay the same. Empty is still posted on subscribe. Success and Error are posted from the same callbacks. updateSubscription still writes the status to subscriptionPreference before tracking. cancelSubscription and updateSubscription still log errors through hsLogger. The tracking calls and the voucher handling do not change either. Fragments and activities that observe these getters and match on Result2.Success or Result2.Error must switch to the new name or they will not compile. The same goes for unit tests and test fixtures that build Result2 values.

For tests, I want existing view-model tests, updated to the new name, to pin down the unchanged contract: observers receive Empty first, then Success with the repository value or Error with the mapped message, for each loader. One assertion per getter on the exact sequence of Result values is enough to show that the rename changed no emissions. A compile-level check across the module, with no lingering Result2 references, covers the rest.